In the message list, when loading another page fails (network error or a non-success result), the page counter has already moved forward. The next load-more then skips a page and those messages are never shown. A failed load should retry the same page.

The list keeps a `page` field that is probably incremented before a load-more request goes out. In the error callback the code shows the "请求失败" toast, stops `refreshLayout`, and calls `adapter.loadMoreFail()`. In the success callback, a non-success result does the same thing, as the comment there says. Neither path undoes the increment. When the user taps retry or scrolls again, the request asks for the page after the one that failed, so that page's messages are lost.

I'll decrement `page` in both failure paths, right next to `loadMoreFail()`. I'm guarding it with `page > 1` because a failed first load or pull-to-refresh should leave the counter at the first page, not drop below it. I still need to check that the refresh path resets `page` to 1 and doesn't increment it. A test should make page 2 fail, both from a network error and from a non-success result, then retry and check that the request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.